In ChungrywangriMap, the parameter of zoneOf and isValidLevel is called levelCode. The surrounding comments talk about codes and node ranges, and the class works in terms of nodes. Call the parameter a node so these helpers read consistently with the rest of the map class. Behaviour must not change.

Right now zoneOf takes an int named levelCode. It returns 2 for values 0 through 4, 1 for 5 through 15, and 0 otherwise. isValidLevel returns true for 0 through 15. The comment after these methods talks about fixed nodes, so the map class probably thinks in nodes, and "levelCode" reads like a separate concept. I only want to rename the parameter to node in both methods and update every use inside their bodies. I'm leaving the method names alone because renaming zoneOf or isValidLevel would touch callers, and this is meant to be a local clarity fix.

The bounds stay exactly the same. The comment about 0 covering out-of-range values such as -1 and 16 still holds, and so does the note that the bounds must match zoneOf's two bands. Since parameter names aren't part of the call signature in Java, callers need no changes. Existing tests should keep passing: 0 and 4 give 2, 5 and 15 give 1, -1 and 16 give 0 and are invalid.